In the add-teacher screen for institutions, the fallback coordinates are not used when a stored latitude or longitude is empty, so an empty location can be sent instead of the default pair. Separately, tapping the current-address icon with no cached location writes the "turn on location" prompt into the address field itself, where it looks like an address and may be submitted. Empty stored values should fall back to the default coordinates, and the prompt should be shown as a message with the address field left unchanged.

During setup, latitude and longitude are read from SharedPreferencesUtils and compared to "" with !=. In Java that compares references, not contents. A stored empty string that is not the same object as the literal passes the check. The empty value is then kept and checkParams() sends it as is. I'll replace the check with StringUtils.isNotEmpty, which the file already uses for currentAddress. It tests content, and it probably also treats null as empty, so a missing key falls back to "26.60226" / "106.651003" as well. I still need to confirm how getStringValue behaves when the key is absent. I'm keeping the double read of each preference, since the values are cheap to fetch and this keeps the edit small.

In the image_current_address case, when contextCache has no "current_location_address", the code calls teacher_address.setText with the prompt text. The user then has to delete it, or it ends up submitted as the teacher's address. I'll show the same text through controller.NoteDebug instead and leave teacher_address untouched. That call probably shows a toast-style note, but I should check it is actually visible to users and not debug-only. The comments above both spots need updating to match. A test should check three things: empty or missing stored coordinates give the default pair, non-empty values pass through unchanged, and with no cached address the field stays empty.